GpsMenuFragment no longer builds alongside the current AdapterMenuGps and Fragment APIs. It registers a menu item click listener using an interface the adapter does not expose under that name, and its `activity` property conflicts with the inherited `getActivity()`. Tapping a menu item should still open the dialog.

The fragment declares a plain `var activity: Activity?`. Kotlin generates `getActivity()` and `setActivity()` accessors for it, and `getActivity()` collides with the final `Fragment.getActivity()`. Marking the property `@JvmField` stops the accessors from being generated. The field keeps its name, so any caller that assigns or reads `activity` directly probably keeps working. I prefer this to renaming the property, because a rename would mean chasing every use across the project. I still need to check whether any code calls it through a getter or setter.

The click listener is an anonymous object implementing `AdapterMenuGps.OnItemClickListener`. The adapter's callback interface is now `adapterCallback`, so I only change the supertype. The `onItemClick(view, vh, pos)` override stays as it is, on the assumption that the signature still matches. I need to confirm that against the adapter. The behaviour should not change: with a vehicle set, a tap calls `openDialog(vh)`; otherwise it shows the "openDialog->vehicle==null" toast. A test should tap an item in both cases and check each outcome.